Several failure paths in the screenshot, OCR and zip helpers never report back, so callers sit through the full 8 second timeout or wait for good. A failed capture, or an OCR reply with no data such as a rejected sign, should end the wait at once with an empty result. A zip error should also report back: an empty result to a caller waiting on a listener, and a visible error message elsewhere. A late OCR reply from a call that already timed out must not leak its words into the next call's result, because that mixes stale text into a fresh recognition.

In the capture callback, `BitmapFactory.decodeFile(path)` returns null when the capture failed. That null goes straight into `Bitmap.createBitmap`, which throws, so `quitLoop()` is never reached and only the timeout ends the loop. The OCR `onResponse` has the same shape: it calls `tenXunOCRTextBean.getData().getItem_list()` unguarded. An error reply without `data` or `item_list` throws inside the callback, `quitLoop` is skipped, and the caller waits out the timeout. The two catch blocks in the zip runnables only print the stack trace. The one with `onZipFinishListener` leaves its caller waiting forever, and the other fails with no visible sign.

For the capture, I return early on a null bitmap and call `quitLoop()`. `mImgPathRect` is then never assigned and probably stays at its empty default, which is what callers should already treat as "no image". For the OCR reply, I treat missing `data` or `item_list` as an empty list rather than wrapping the whole callback in a catch. That keeps genuine parsing bugs loud, and the normal path then finishes without throwing; probably it reaches `quitLoop()` after the loop. In the zip catch I report `""` to the listener, matching that empty-path convention. For the runnable with no listener I show a `ToastUtil.err` instead.

The stale-reply problem comes from `textBeanList` being a shared field that every call replaces. A reply from a call that timed out lands in whatever list is current, which may belong to the next call. I could cancel the old OkHttp call or add a request counter. Capturing the list each call creates as a final local, and dropping any `onResponse` or `onError` whose captured list is no longer the field's current value, needs no new state. A stale `onError` must also stop calling `quitLoop()`, or it would end the newer call's loop early. The field is written on the calling thread and read from callbacks, so I still need to check whether it should be volatile.

The tests should pin down two things. First, a server holding a different app key rejects the request, and `OCRText` must come back empty well within 10 seconds instead of at the timeout. Second, a slow server holds the first request until a second one arrives and then answers "OLD". The first call must time out empty by idling the main looper past the timeout, and the second must return exactly one word, "NEW".